The settings DAO implementation doesn't compile against the real libraries. It imports Kotlin runtime, coroutine, reflection and SQLite driver types such as Continuation, Flow, KClass, SQLiteConnection and Unit from a placeholder package instead of their actual packages. It should build against the real Kotlin, kotlinx.coroutines and androidx.sqlite artifacts, matching the other DAOs in the database module.

SettingDao_Impl currently pulls Continuation, CoroutineSingletons, DefaultConstructorMarker, EmptyList, Flow, KClass, SQLiteConnection, SQLiteStatement and Unit from the `unnamed` package. None of these resolve to real library classes, so the file can't link against the Kotlin stdlib, kotlinx.coroutines or androidx.sqlite. I'll point each import at its real home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.internal, kotlinx.coroutines.flow, kotlin.reflect, androidx.sqlite and kotlin.Unit. The Room-side helpers (RoomDatabase, RoomDatabaseCalls, EntityUpsertAdapter, FlowSource, SQLiteStatementUtil, the lambda classes) stay as they are. The same remapping is happening in VideoDao_Impl, WatchHistoryDao_Impl and PlaylistDao_Impl, so I should keep this file consistent with them.

EmptyList is internal to the Kotlin stdlib and isn't a class Java code can rely on. So getRequiredConverters should return CollectionsKt.emptyList() instead of EmptyList.INSTANCE. It's still an empty List<KClass>, so the meaning doesn't change. The check I care about most is that the module compiles. A small test should also confirm that getRequiredConverters still returns an empty list and that setting reads and writes behave as before.